The personal-center list screens are moving to a new, consistent naming for the static helpers that give a listener or adapter its host activity's context and loaded item list. The message-record click listener still uses the old names, so it must follow. Tapping a message record should still open that comment's detail page.

Today the listener's onItemClick calls ListMessageRecordActivity.getActivityContext(activity) for the context. It calls ListMessageRecordActivity.getItems(activity).get(position) twice, once for getCategory_id and once for getComment_id. It passes all three to CoachDetailsMoreCommentActivity.start. The list screens now use contextOf for the context, as the course, coach and purchase-record adapters already do. For the message-record screen the item-list accessor becomes dataListOf. Once the activity exposes only those names, this listener no longer compiles.

I could keep the old names as delegating aliases on the activity. That would leave two names for the same thing, and the rename is meant to settle on one, so I update the call sites instead. The behaviour stays the same. The item at position is still looked up twice, and a bad position or null list is still caught by the surrounding try/catch and passed to Logger.logException. Other callers of the old message-record accessors still need a look.

A test should pin down that tapping row N starts the comment detail screen with row N's category_id and comment_id.